The text panel names its two bottom-row strings `header` and `footer`. That is misleading. Both are drawn on the same bottom line, one at the left edge and one right-aligned, the way soft key labels are. Anyone reading or calling the constructor would expect one string at the top and one at the bottom. The names, the constructor parameters and the comment by the scroll arrows should all describe what these strings really are.

The width-measuring and glyph-mapping helpers also carry some confusing leftovers, an alias variable and a single-letter uppercase parameter. They should read plainly too. Rendering must not change in any way.

Right now `TextPanel` keeps two public strings, `header` and `footer`, set from the last two constructor arguments. In the draw routine, `header` goes to x = 2 and `footer` is right-aligned using `this.width - measureWidth(footer)`. Both are drawn at `height - 9`, the bottom row, which is also where the scroll arrows sit. So neither is a header. They are the left and right soft key captions. I'm renaming the fields and constructor parameters to `leftLabel` and `rightLabel`, and rewording the arrow comment and the drawing comment to talk about soft key labels. I considered `leftSoftKey`/`rightSoftKey`, but "label" says it is text and not key handling.

The fields are public, so other classes may read or assign `header`/`footer` directly. Those uses still need a look and have to be renamed with this. The constructor only changes parameter names, so positional callers keep working.

While I'm here, `measureWidth` copies its parameter into `originalString` for no reason and keeps a `measuredCharWidth` temporary that is used once. I'll name the parameter `originalString`, drop the alias, and add `charWidths[glyph] + 1` straight into the total. The exception path has to behave the same: if `charWidths[glyph]` throws, nothing is added from that statement, and the `+= 3` for control characters has already been applied before it, just as now. `charToGlyph`'s parameter `U` becomes `c` so it doesn't look like a constant. The switch cases stay the same.

Nothing here should change output. A check should construct a panel with both labels, confirm the left label is drawn at x = 2 and the right one ends flush at `width`, both at `height - 9`. It should also confirm that `measureWidth` returns the same values as before for strings with control characters and glyph-less characters. A null label still skips drawing.